Opening the homework submission screen in redo mode crashes when there is nothing to redo. If a redo is started with an empty list of returned parts, the app goes down once the homework's parts load, and none of them were returned. The screen should open and stay up, showing the homework with no crash, so a student with nothing flagged is not thrown out.

SubmitHomeWorkActivity.goTo takes a homework id, a list of parts to redo, a title and a mode. In the redo case, the screen probably assumes the list names at least one of the loaded parts, for example by picking the first returned part to select or scroll to. When that assumption fails, an exception is thrown on the main thread after the parts arrive, and the app ends. The guard belongs where the activity matches the loaded parts against the redo list. It should fall back to a normal display when nothing matches rather than reject the call up front, because an empty or non-matching list is valid input from the caller. I still need to check exactly where that matching happens.

The test has to catch a crash that happens asynchronously. So I put an uncaught-exception handler on the test thread that records throwables, and I restore the previous handler in a finally block. After loggedIn, I call goTo with "301" and an empty ArrayList. I settle, then wait about 1500 ms so the parts load. The test then checks that the current activity is still SubmitHomeWorkActivity and that the recorded crashes equal an empty list. Comparing to an empty list means a failure shows the actual exception.